The Play in-app review code and its test rely on a local `tasks.Task` type rather than the Play services task API that the review manager actually returns. This forces wrapping and casts. The rate-us flow and its test should use the real task type directly, with proper generics.

Today RateUsController declares raw `Task` variables from `tasks.Task` and casts `task.getResult()` to ReviewInfo before calling launchReviewFlow. In the test, the shadow ReviewManager's `requestReviewFlow` builds a TaskCompletionSource, posts `setResult(null)` on the main looper after 3000 ms, and then wraps `answer.getTask()` in `new Task<>(...)` so it matches the local type. The cause is that the local `tasks.Task` type sits between the code and the Play services API. I plan to import `com.google.android.gms.tasks.Task` in both places and give the variables their real types, `Task<ReviewInfo>` and `Task<Void>`. Once that is done, the cast and the wrapper are no longer needed.

For the test, the shadow should return `answer.getTask()` as it is. The delayed null result should stay the same. That result lets a test still pin down that a successful task with a null ReviewInfo still reaches successCallback. I still need to check whether anything else imports `tasks.Task` before that local type can go.